The IBERT configuration wizard's shared data and helpers have been renamed and reorganized: the refclk option lists, the combo-wrapping helper, the saved frequency field, and the page that holds the USB lane checkboxes. The refclk selection page still refers to the old names, so it no longer builds against the wizard. Please bring the page in line with the wizard's current members so it builds again. The page must behave exactly as before: the same source and frequency choices per protocol, the same USB0/USB1 handling, and the same preselection of a previously chosen frequency.

The refclk selection page builds a source combo and a frequency combo in initComponents. The frequency combo is seeded from the USB frequency list when usb1Mode is set, and from the general refclk frequency list otherwise. Both combos are wrapped by a wizard helper when the page lays out its panel. When the protocol changes, the page sets a description suffix and repopulates the frequency choices: the general list for SATA, the USB list for either USB lane, and the DisplayPort list for DP. It then preselects the frequency saved on the wizard, if there is one. Every one of these steps reaches into IbertWizard or the config wizard instance by a name that no longer exists there.

The cause is a rename on the wizard side. The option arrays are now constants named for their contents. The source list is REFCLK_OPTIONS. The USB list is FREQ_26_52_100_MHZ, the SATA/general list is FREQ_125_150_MHZ, and the DP list is FREQ_27_108_135_MHZ. wrapComponent has become createComboPanel. The USB0 checkbox now lives on protocolPage as usb0Check instead of on laneSelectionPage. NextPageAction, in the non-USB1 branch, now stores the chosen frequency in auxSelection rather than refclkFrequency, so the preselection lookup has to read auxSelection to find what that action saved.

I could add old-name aliases on the wizard so this page stays untouched. But ProtocolSelectionPage and NextPageAction are already moving to the new names, and aliases would leave two names for the same data. So I am updating the references here directly. Each old reference has a single counterpart, so the mapping is mechanical.

There are a few edge cases to keep as they are. In the USB1 branch the page calls populateFrequencyCombo with true, and the comment says that argument is ignored, so it behaves like populateFrequencyOptions. I am only swapping the array name there. The preselection still only acts when the saved value is valid and its index is above 0, since index 0 is already selected. I am also leaving the "tip" client-property labelling untouched. One thing worth a separate look is that the USB1 path in NextPageAction stores into secondaryRefclk and clockFrequency, while this page preselects from auxSelection. This rename does not change that relationship, so I am not addressing it here.

Other files need to agree with this. IbertWizard must expose the renamed constants, createComboPanel, protocolPage with a usb0Check field, and auxSelection. The other pages that used wrapComponent, laneSelectionPage or the old frequency fields probably need the same treatment. I still need to check that nothing else in the wizard references the old names.

The build is the first check. Beyond that, a test should pin down that each protocol index fills the frequency combo from the right list. SATA should use the 125/150 list, both USB branches the USB list, and DP the DP list. USB0 versus USB1 should be decided by the USB0 checkbox on the protocol page. Finally, a frequency saved by the Next action in the non-USB1 path should be reselected when the page is shown again, and nothing should change when the saved value is empty or matches the first entry.